TimeTickFlow can't be collected like an ordinary flow. Callers have to set up a channel-producing scope themselves to reach its ticks. It should be usable directly as a Flow of DateTimeEntity, so it can be combined and collected like the other data sources.

Right now TimeTickFlow only exposes collectTicks, an extension on ProducerScope<DateTimeEntity> (imported as ChannelScope). It reads LocalDateTime.now() for the first value and presumably registers for minute changes, ending in awaitClose. So anyone who wants the ticks has to build their own callbackFlow around it. That plumbing is probably repeated or awkward wherever it's used. Other sources are being moved to the same shape: LocationProvider is getting an asFlow built on callbackFlow, and PositiveDurationFlow now takes any Flow<Metres>.

I'll make the class implement Flow<DateTimeEntity> itself. Its collect builds callbackFlow { collectTicks() } and forwards to the collector. That way each collection gets its own producer, and cancelling the collector tears down the registration through awaitClose. I'll keep collectTicks as it is so existing callers still work. A test should check two things: the first emission is the current time, and cancelling collection stops emissions without leaking the callback.